The hope service code uses opaque one-letter field names, parameter names like i and s, and a runnable class named GDTHopeService$2. This makes the service and its tests hard to read and maintain. Everything should get descriptive names, with behaviour unchanged, and the tests must follow the new names.

Right now GDTHopeService keeps its state in fields named k, e, f, d, c, h, g, b, j and a. The callback interface declares onError(int id, int i, String s), and the init runnable is a package-private class called GDTHopeService$2 that writes a.b and calls GDTHopeService.d. I am renaming all of these to say what they hold: delegate, dispatcher, handler, the pending-request fields, callbacks, and replayPendingRequests. The runnable becomes GDTHopeServiceInitTask. I am changing names only and leaving the logic alone, so the main-looper fan-out and the null-callback skipping stay exactly as they are.

The test constructs the runnable directly, so both places where it builds GDTHopeService$2 need to use the new class name. Its Heard callback overrides onError, so I rename those parameters to code and message to match the interface. The assertions stay the same and should still pass. That makes the existing tests the check that the renaming changed no behaviour.